The unpaid-order list screen reads the order summary from a field on the application object. That field is no longer the place where the profile's order counts are kept current. As a result, the screen may choose its starting tab (domestic or overseas) from stale or missing data. It should use the current summary instead.

When the user is logged in, this screen resets the viewpager's adapter. It then reads `orderSummaryInfo` straight off `SyveRoApplication.getInstance()`. If there are no unpaid domestic orders (`innerOrderWaitPayCount == 0`) and at least one unpaid overseas order (`outSideOrderWaitPayCount > 0`), it switches to the overseas tab. The summary now appears to be owned by `ProfileSummaryStore`. If that store is the one that gets refreshed, the application field could be null or out of date. The tab choice would then be wrong, or would silently fall back to the default.

I'll take the summary from `ProfileSummaryStore.getInstance().getOrderSummary()` instead. That keeps one source of truth rather than writing the data into both places. The existing null check still matters, because the store may not have loaded yet. In that case the screen keeps its default tab.

Other readers of the application field still need a look. I also need to confirm that nothing else depends on the field being populated. A test should pin down that zero domestic with some overseas unpaid selects the overseas tab, and that a null summary leaves the default tab.